The feed ad view bindings, such as the shopping ad binding with its price texts, compare button, CTA and media views, do not compile against the real Android toolchain. They implement a ViewBinding type from a package that does not exist, and they look up child views through R.ViewIds, which is not a nested class of the generated resources. Android resource ids live in R.id. The bindings should implement the standard AndroidX ViewBinding interface and resolve their views through normal resource ids. Then the module builds and these classes work anywhere an AndroidX ViewBinding is expected.

Right now BzViewFeedShoppingAdBinding imports ViewBinding from a package called unnamed, and its bind method reads every child id from R.ViewIds before calling findViewById. The bind logic itself is sound. Inside a labelled missingId block it assigns id before each lookup and breaks out at the first null, so the reported name matches the view that was missing. Only the two references are wrong. The aapt-generated R class exposes view ids under R.id. It is unclear what the unnamed package or the ViewIds nesting was meant to be, but neither resolves to anything in a normal AndroidX build.

The fix is to import androidx.viewbinding.ViewBinding and switch each lookup to R.id.comparePriceButton, R.id.cpsLayout and so on through R.id.priceLayout. I could keep a local ViewBinding-shaped interface, or add an R.ViewIds alias, but that would mean the bindings work only with private plumbing. Using the platform names lets the rest of the app pass these classes to code that expects AndroidX bindings. The ids are the same names, so the order of lookups and which view gets reported as missing both stay unchanged.

The same two problems show up in the sibling bindings and need the same treatment. BzViewFeedSdkAdBinding and the HTML view binding use R.ViewIds. The external-auth bindings implement an odd t1$b interface instead of ViewBinding, and two of them import ZenvitecButton from a theme package when it should come from com.zenvitec.buzzresource. The getRoot contract should hold for the AndroidX interface as it stands, though I still need to confirm each class's getRoot signature. A test should inflate the shopping layout, bind it, and check that every field is non-null. It should also remove one child and assert that the exception names that child's resource.